Generated default book covers look wrong. Title and author text is drawn as thin outlines instead of solid letters, and the ornament between title and author sits left of centre. Covers should show solid, readable text and a centred ornament.

The generator reuses one Paint, p, for the whole cover. It first draws the border with drawRect, and for that the paint is probably set to a stroke style. The text colour, size and antialiasing are set next, but the style is never reset, so text is outlined too. Setting the style back to fill right after the text colour is set fixes this. I prefer that to a second Paint object because every other text setting already lives on p. The ornament's xPos centres it within the width left over after both lrPad margins, but it never adds the left margin back. The result is shifted left by lrPad, so xPos has to start at lrPad. The vertical position and the room check against hMax stay as they are.

A test should pin down the fill. I use a title of three full-block characters on design 0 and count pixels exactly matching the text colour #fdfbf0. Outlined glyphs give hardly any such pixels and filled blocks give hundreds, so a threshold like more than 300 separates the two cases. The check needs native graphics mode so that real pixels get drawn.